Posting images has three problems. If compressing a picked image fails, the app still tries to upload a file that was never produced, and the user gets no message. After an upload finishes, the image grid is not refreshed, so it can show stale tiles. Deleting an image from a full grid brings back no add tile, so the freed slot cannot be refilled.

In the compression `FileCallback`, `callback` ignores `isSuccess` and goes straight to building the multipart body from `outfile`. On failure there is no output file, so I return early with a short toast ("上传失败，请稍后重试！") and skip the upload. The avatar upload elsewhere gets the same guard. In the upload response handler, entries are removed from `showList`, but the adapter is never told. I call `mAdapter.notifyDataSetChanged()` right after that removal loop so the grid matches the data before the code checks whether any local paths remain.

On delete, the add tile (the empty string "") is restored only when `showList.size()==0`. A full grid probably has no "" entry, so removing one image leaves no way to add another. Checking `!showList.contains("")` covers both the emptied-grid case and the full-grid case, and it never adds a second tile when one is already there. Tests should pin down four things: a failed compression sends no request, deleting from a full grid shows exactly one add tile, deleting from a grid that already has one adds no duplicate, and the grid refreshes after upload.